Searching a room and jumping to a hit, then having another member post while the list sits at the hit, can make the new message appear in the wrong place, in among the older lines. The new message should land after the earlier lines, and the test should check that reliably.

Right now the RoomSearchJobTest scenario waits until the hit row "Line 03 walrus" shows inside the list, then has mr1 write "Line 46" straight away. At that moment the room is probably still inside its delay before loading the pages around the hit. So the test doesn't really cover a user who reads at the hit and then gets a message. In ChatMessageRepository, the page requests' streams don't end after their replies, so the timeout adds a second, empty answer. I'm adding take(1) before the timeout so only the first answer counts.

In the test I'll settle for ChatMessageHelper.getScrollDelay(hitRoom) plus 1000 ms before writing. That way the write always happens after the room has finished waiting for its pages. A fixed sleep would break if the delay changes. The test still needs to show that "Line 46" comes after the earlier lines and not in their place, and that dragging up still reaches the newest message.